The library scanner leaks resources while it walks a music collection. For every file it builds a media player to read the track length and never frees it, and it reuses one prepared-statement variable across several queries without closing the earlier statements. On a large library this piles up native handles and open database statements. The scan thread should also end normally rather than being killed from inside.

Right now getMediaLength makes a player for each file, reads the duration from the media, and returns the seconds while the player is left alive. That means every scanned file leaves native media resources behind. I will dispose of the player once the seconds have been read and before returning. In the per-file database logic, stmt is reassigned through conn.prepareStatement several times: the song insert, the Musiclib select, and the Musiclib insert. Each reassignment drops the earlier statement without closing it. I will close the current statement just before each reassignment. The ResultSet from the earlier statement gets closed with it, so I have to be sure res is no longer read by that point. Around the song insert I still need to check whether the id-reading code further down relies on the old statement. I also need to check that stmt can never be null when close is called.

run() ends by calling Thread.currentThread().stop(). That call is deprecated and unsafe, and it is pointless here because the thread exits on its own once scanLib returns. I will just let run() return. I would rather not rewrite all of this as try-with-resources, because the single stmt variable is reused on purpose. A test should scan a folder of several files. It should confirm the rows are inserted as before, that no ResultSet-closed errors occur, and that the scanner thread finishes cleanly.